Tapping the image in the common ad popup should send the user to the ad's configured action through the app's current action-dispatch mechanism. Right now it goes through the older router, so the popup's taps may not be handled the same way as actions elsewhere.

In CommonAdDialog, a tap on ivImage dismisses the dialog and then, if config has an action, calls ActionRouter.route(activity, it). Action handling is probably moving to ActionRouter2 in app.adpopup, with dispatchAction as its entry point. So this dialog should call that instead of the old router, and the import has to change to match. I'm leaving the rest alone: the null-safe config?.action?.let guard stays, dismiss() still runs before dispatch, and the close button still only dismisses. Passing activity is still right, since it is the context the router needs to launch whatever the action points to.

I still need to check whether other callers of ActionRouter.route exist and whether the old class remains. I also need to confirm that dispatchAction takes the same action type as route did. A test should check two things. A non-null action on image tap calls ActionRouter2.dispatchAction once after dismissal. A null config or a null action only dismisses.